Bitmap results from the image loader can currently be handed only to a BitmapListener. Callers that work with the Blicasso callback type cannot receive decoded bitmaps or failures. Delivery should accept that callback and still always run on the main thread.

Right now BitmapDelivery.deliver takes a BitmapListener. It returns early when the listener is null. On the main thread it calls onSuccess or onFailure directly. From any other thread it wraps the call in a BitmapDeliveryTask and posts that to mainHandler. Code that holds a BlicassoCallback can't use this path. I'll change the parameter type to BlicassoCallback, keeping the same onSuccess(bitmap)/onFailure(error) contract.

BitmapDeliveryTask is typed to the old listener, so the off-thread branch needs a small lambda that does the same success/failure branch instead. That keeps both branches identical in behaviour. The null check and thread test stay as they are. Every caller of deliver probably needs its argument type updated, and BitmapDeliveryTask may become unused, so it needs a look. A test should confirm that a background call reaches the callback on the main looper, that a main-thread call is synchronous, that success routes to onSuccess and failure to onFailure with the error text, and that a null callback is a no-op.